Cart rows leak observers. Every time a row of the cart list is rebound, it creates a new view model and subscribes to it. The previous view model stays observed until the screen's lifecycle owner is destroyed. Stale observers pile up and can fire callbacks for items the row no longer shows. Rebinding a row should leave only the current item's observers attached.

In ItemCartAdapter, both holder bind methods call setViewModel with a fresh ItemCartViewModel and then subscribeToModel with the adapter's lifecycleOwner. The plain item holder observes getItem(). The list holder observes getItemList(). The observers are tied to the owner's lifecycle, not to the row. On recycling or refresh, the old model keeps its observer, and the existing comment admits this. That old observer still holds onDataChangeListener, so a change on an item that is no longer displayed can still reach the listener.

The simplest fix is to call removeObservers(lifecycleOwner) on the old view model's LiveData before replacing it. I only do this when getViewModel() is non-null, because the first bind has nothing to remove. I could track the single Observer instance per holder instead, but removeObservers by owner is shorter and matches what the other list adapters get. I also update the comment. The list fragments move to getViewLifecycleOwner(), and those other adapters change the same way. A test should capture a row's view model before a refresh and assert afterwards that it has no observers.